The wrap layout modifier still implements the old modifier contract, which is built from `foldForward`, `foldBackward`, `allMatch` and `chain` over `UiModifier.Part`. Its combined form is still a `ChainedModifier`. Elsewhere the modifier implementations are moving to one shared contract (`foldIn`, `foldOut`, `all`, `then`) on `Modifier` and `Modifier.Element`, and combined modifiers become `common.CombinedContext`. This class needs to match that contract so it can be combined and folded the same way as the other modifiers. Its single-element behaviour, including returning itself when chained with NONE, must not change.

`WrapLayoutModifier` is a single element. Both folds apply the operation once to `this`, and `allMatch` tests the predicate on `this`. `chain` returns `self` when the other modifier is `UiModifier.NONE`; otherwise it wraps the pair in a `ChainedModifier`. The sibling modifiers, such as `getCircleStrokeColorAsInt`, now override `foldIn`, `foldOut`, `all` and `then`, taking `Operation` and `Predicate` over `Modifier.Element`. `common.CombinedContext` now holds two `Modifier`s and recurses through `foldIn` and `foldOut`. Because of that, this class's old overrides no longer fit, and a `ChainedModifier` would be a different kind of combined node from what everything else produces.

I will rename and retype the four overrides to match the new contract and keep their bodies as they are. `then` will build a `common.CombinedContext` instead of a `ChainedModifier`. I am not making `ChainedModifier` accept the new contract, because the other implementations already construct `CombinedContext`. Mixing the two combined types would probably break folding across a mixed chain. The `NONE` check stays, so chaining onto NONE still returns this modifier unchanged. The doubled `Checks.requireParam` calls are odd, but they are harmless and I leave them alone.

I still need to confirm that `CombinedContext`'s own `then` and its `ContextSet` casts accept a `Modifier` such as this one. I should also check whether `UiModifier.NONE` is the same empty value the new contract uses. Tests should pin down four things: `foldIn` and `foldOut` call the operation exactly once, with the arguments in the correct order; `all` returns the predicate's result for this element; `then(NONE)` returns the same instance; and `then` with another modifier returns a `CombinedContext` that folds left to right.